The client and broker only support topics today. A client cannot create a temporary queue, open a receiver or a browser on a queue, ask a queue for messages, or acknowledge a queue message so that it leaves the queue. Subscriptions also have no way to end at a set time. Queue support needs to work end to end over the wire: point-to-point delivery, browsing, and dead message handling. A subscription should be able to carry an expiration time after which it ends, with zero meaning it never expires.

The mgram factory already builds the requests a session needs for topics: may-subscribe, subscribe, unsubscribe, acks, results, and copies of a published message for delivery. Every request goes through the private request helper with an array of fields. The broker's listener then reads those fields back with readUTF, readBoolean and readLong in the same order. Subscribe currently carries the subject, the durable name (an empty string stands for none) and noLocal. Nothing in the factory speaks of queues, and a subscription has no end time. That is the gap. The session and listener cannot send or parse queue operations until the factory can build them.

First, subscribe gets one more field, expiration, documented as ms since the epoch with 0 for never. It goes last, and the listener has to read it last with readLong after the boolean. Field order is the whole contract here, so the reader and writer must change together. Any other caller of buildSubscribe has to pass the new argument, and that still needs a look.

Next come four request builders: create temporary queue, open receiver, close receiver and get. They follow the existing style. A null selector becomes "", the same way the durable name does, and the listener maps "" back to null. Get's type and count are written as longs. I do this instead of adding short and int field types to the request encoder because the array of objects is probably only understood for String, Boolean and Long. The listener narrows them back with casts. Type means: 1 asks for up to count as messages come, 2 asks for one if the queue holds one now, and 3 asks for up to count to browse. I document that on the builder. The request constants need to exist in IMgram, and the listener has to route each one to handleRequest.

On the delivery side, a queue ack reuses buildAck with IMgram.QUEUE_SUBSCRIPTION as the subscription id, but sets the GUARANTEED flag. That way the session's acknowledge and the listener's handleAck can tell it apart by subscription id alone, without a new frame type. buildQueueMessage copies the published mgram, puts the tracking number in m_deliveryId, and records the local queue name on the broker handle. The original stays untouched for other routes. buildDeadMessage builds on that with the message's own guaranteed tracking number. It gives the copy its own Hashtable of properties, so adding the dead message reasons never mutates the shared original's table, and it clears expiration so the dead message queue never expires it. This needs the Hashtable import. I should check that copy() does not already deep-copy properties. If it does, the extra table is harmless.

A test should round-trip each new request through the listener's parsing: a null selector comes back null, get's type and count survive the long encoding, and subscribe's expiration arrives intact, including 0. It should check that a queue ack carries QUEUE_SUBSCRIPTION with GUARANTEED set, and that a dead message has expiration 0, the added properties, and leaves the source message's properties unchanged.